When the fast timestamp is built for a time whose millisecond field is 999, the fractions-of-a-second byte comes out as 0 instead of near 255. The timestamp then reads almost a full second earlier than it should. The fraction byte should never wrap, and every other value should stay the same.

In the fast-timestamp branch, timestamp[8] holds the fraction of a second in 1/256 units. It is computed as (MILLISECOND * 256 + 500) / 1000 and then cast to byte, which rounds to the nearest unit. For 999 ms that gives 256244 / 1000 = 256. A byte cannot hold 256, so the cast wraps it to 0. The result is a timestamp nearly a whole second too early. 998 ms still gives 255, so 999 is the only value that overflows.

I'll clamp the result with Math.min(255, ...). This keeps the rounding for every other millisecond value and the existing example (500 ms gives 128). I could drop the +500 and truncate instead, but that shifts about half of all values down by one unit. Carrying the overflow into the seconds byte would mean rippling through minutes, hours and the date, which is far more than this edge case is worth. I'll update the comment to mention the cap. A test should check 0 → 0, 500 → 128, 998 → 255 and 999 → 255, and confirm that day-of-week and byte 9 are unchanged.